On devices with API levels above 11 and below 19, entering fullscreen in the super player does not hide the system bars. The status and navigation bars stay visible over the video. Fullscreen playback should hide both bars on these older devices, as it does on newer ones.

In the fullscreen branch for lower APIs (SDK_INT greater than 11 and less than 19), the code passes View.GONE to decorView.setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. Its integer value probably does not match the fullscreen or hide-navigation bits, so the bars never hide on those versions. From 19 on, a separate branch uses immersive sticky mode, and that part works.

The fix is to pass the real flags, View.SYSTEM_UI_FLAG_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I am not borrowing the immersive flags from the other branch, because immersive mode only exists from API 19. On these older versions the hidden navigation bar returns on the first touch, and that is acceptable. I should check that the matching exit-fullscreen path resets visibility properly. A test on an API 16–18 device or emulator should confirm that both bars disappear in fullscreen and return on exit.